When a user joins or shares a travel experience in the Lvtu experience list, the join/share result toast appears twice in a row. Only one toast should appear, and it should not report a join when the join result has not changed.

In both the click callback and the holder's own result handler, showjoinTravelToast is called twice. The first call passes mJoinNumber == result1 ? 0 : result1 plus result2, and it runs before setJoinResult and setShareResult. The second call, after those setters, passes the raw result1 and result2. So the user gets two toasts, and the second can repeat a join message even when the first one deliberately zeroed it out because nothing changed.

I keep the first call and drop the trailing one in both places. The first one runs before setJoinResult, so the comparison probably still sees the old mJoinNumber; I should confirm that setJoinResult is what updates it. Moving the single call after the setters would likely make that comparison always true. A test should check that one join or share action shows exactly one toast, and that an unchanged join result yields a toast with 0 for the join part.